The shared helper in app.auth that turns a job location into an address string is being renamed from fullAddress to formatAddress. The job request list adapter and the tip review fragment still call it by the old name. They need to follow the rename so the build keeps compiling and addresses keep showing as before.

The adapter imports fullAddress from app.auth and passes jobLoc to it to fill the address TextView in each location row. TipReviewFragment also uses it as the fallback display name for a retail stop whose name is empty. Once the helper goes by formatAddress, both call sites and their imports have to switch. I am doing a straight rename rather than keeping fullAddress as a deprecated alias. With an alias, two names would live on for the same thing, and the old one would probably never get cleaned up.

The call shape stays the same: one location in, text out. The notes logic does not change. noteInfo still gets getDetails(true, position) and is hidden when that text is empty, and the marker image is untouched. I still need to search the project for any other fullAddress imports. A test should pin down that the row's address text and the retail fallback name match what the helper returned before the rename.